The null-check helpers cast the result of the stack-trace trimming call back to the exception type they just built. One array copy also spells out its element type explicitly. Both are redundant and produce IDE and compiler noise. I'd like this code free of that clutter, with thrown exception types, messages and trimmed stack traces all unchanged.

Right now the IllegalStateException null check, throwJavaNullPointerException and throwParameterNull each wrap a freshly built exception in trimOwnStackTrace and then cast the result to that same exception type before throwing. Those casts only make sense if the helper returns a plain Throwable. Since it returns the exception it was given, it is probably declared generic in its argument type, so the compiler already knows the precise type and the casts do nothing. I should check the signature before dropping them. If it isn't generic, the throws would stop compiling, or at least stop matching the unchecked exceptions callers expect. Likewise, the explicit StackTraceElement type argument on Arrays.copyOfRange is inferred from the array, so it can go.

I keep this to syntax and leave alone how the trimming works: the increment of removed, the copy bounds, and the getStackTrace index 3 lookup in throwParameterNull all stay as they are. No other code needs to change. Tests should pin that each path still throws the same exception class with the same message, including "null must not be null" when the message is null, and that the trimmed trace still starts at the caller.